The fallback of 18 decimal places is typed as a bare literal in several places: the complete-transaction flow, the sell/send view model and the remote crypto manager. Each of these can drift from the others on its own. I want one shared, named default that every token and coin decimal fallback uses, with the current behaviour unchanged.

In CompleteTransactionInteractor, the decimal places come from looking up the token by its contract address in tokensDao. When that lookup returns nothing or has no decimalPlaces, the code falls back to a hardcoded 18. The same literal 18 appears in SellSendVm, in three places where wallet or token decimal places are resolved, and twice in RemoteCryptoManager when a remote decimalPlaces string fails to parse. None of these copies are tied together. If the default ever changes, one site could be missed, and amounts would then be encoded with the wrong scale.

I'll reference DEFAULT_DECIMAL_PLACES from com.dradavia.wallet.model.util.crypto in all of these sites. That package already sits next to CryptoCurrency, so it reads as a shared crypto convention. I'm keeping it a plain constant rather than a helper that resolves decimals, because the lookups differ: a DAO query, a parse from string, an entity field. The value must stay 18 so behaviour doesn't change. A test should pin that an unknown contract (including the empty-string contract) still yields 18, and that a present decimalPlaces value is preferred. The comments that say "18" stay accurate only while the constant equals 18.